The vehicle classes carry misleading names. The constructor docs describe the first two floats as x/y coordinates, but they are really maximum speed and acceleration, and the other offsets use cryptic single letters. The flags passed to articulated parts are named "overtaking" and "wobbleDir" but actually mean braking and blinker phase. Names and docs should say what the values really are.

In this class, wobble calls super.wobble and then copies signalLeft, signalRight, overtaking and wobbleDir from the head into each element of parts through setIndicators. Those names don't match what the values do. In PathVehicle, wobbleDir is flipped by the wobble timer only while a turn signal is set, and the signal setters reset it to true, so it is really the blinker's on/off phase. The field called overtaking is being renamed to braking along with its doc comment. The constructor Javadoc here also still lists x, y, rx, ry, l, p, z, dx, dy, although the Vehicle superclass passes those first two floats to PathVehicle as speed and acceleration. I'm renaming the fields in PathVehicle (to braking and blinkerOn), the setIndicators parameters in VehiclePart, and the Javadoc here to maxSpeed, acceleration, imageX, imageY, length, pivot, width, shadowX, shadowY.

This is a pure rename, and the argument order into setIndicators stays positional, so behaviour should not change. VehicleFactory and ArticulatedTruck get matching edits. The ArticulatedVehicle and VehiclePart signatures still take x, y, rx and similar names, so the docs there won't match their parameters yet. That is worth a later look. A test can check that parts mirror the head's signal and blinker state after wobble.